Three AdEvent subclasses have names that hide what they mean. ClickEvent is only reported when a click-tracking ping fails. LogRecord and LogRecordAlt are used for warning-level and error-level log records. Anyone reading the reporting code or the event stream has to dig to understand them. The events should be named for what they represent, and their fields and reported details should stay the same.

AdEvent.ClickEvent is emitted by AdClickTrackingPing in two cases: when the server does not confirm the click, and when the ping throws an exception. It is never emitted for a successful click, so ClickTrackingFailed is the honest name. LogRecord and LogRecordAlt are sent from the logger's warn and error paths, so LogWarning and LogError describe them. I'm renaming the classes rather than adding a severity field, because the Type values LOG_RECORD and LOG_RECORD_ALT already tell the two apart on the wire. Leaving those types, errorCode and details alone keeps the payloads identical.

Every construction site has to change. That covers the ping class and its header comment, and the logger, which gets renamed to EventReportingLogger along with its "LogRecordAlt" comment. Any `when` over AdEvent subclasses elsewhere probably needs a look too. A test should assert that each renamed event still carries the same type and the same details map.